The callback dispatcher and the click and result handlers around it are full of local variables that read a constant from the target class and are never used afterwards. Examples are a default flag, an activity name tag, a "none" value, and `SiteUtils.DEFAULT_INDEX`. They make each branch look as if that value affects the behaviour when it does not. They also cause unused-variable warnings, and in some files they keep otherwise unneeded imports. I want these dead reads gone so every branch shows only what it actually does. Behaviour must stay exactly the same.

Almost every branch of the dispatcher starts the same way. It casts `target` to the expected class, then reads a static value from that class into a local that nothing else touches. Examples are `PodcastFragment.DEFAULT_FLAG` in `onRefresh`, `EmailConfirmedActivity.ACTIVITY_NAME_TAG` for kind 11, `ParentActivity.DEFAULT_VALUE` for kind 12, `CommunitySearchFragment.NONE`, `TopicsFragment.NONE`, `UpdatesListFragment.defaultFlag`, and `EditTextWithContentMimeTypes.DEFAULT_FLAG` in the default branch. A few branches also read `SiteUtils.DEFAULT_INDEX` in the middle of their logic, next to `SiteConfig.instance` lookups. None of these locals is passed anywhere, compared, or returned. The names are also reused across switch scopes (`defaultFlag` shows up three times), which suggests they do not mean anything specific.

The only way such a read could matter is through a side effect of touching the class. If these fields are compile-time constants, the read does nothing at runtime. If some are not, reading them can trigger class initialization. For the target classes that cannot change anything, because an instance already exists by the time we cast it, so the class is already initialized. `SiteUtils` needs more care. In the favorites branch, `SiteUtils.getSelectedSiteId()` runs right after, so initialization happens anyway. In the product-search and topics branches, the `DEFAULT_INDEX` read is probably the only touch of `SiteUtils` on that path. Before I drop those two reads I still need to check that `SiteUtils` has no static initializer with side effects that later code depends on. It most likely just holds a plain constant.

I could keep the reads and add a comment or a suppression annotation. That would hide the warning but leave readers with the same false impression that the value is used. I could also replace the reads with calls that appear more meaningful, but there is nothing for them to feed into. Deleting them is the honest choice, and it keeps each branch's real behaviour exactly as it is: the casts, the switches on `type`, the `fullScreenDialogHost.showProgressBar(true)` call, the analytics parameters, and the null-root-view behaviour in `onRefresh` all stay unchanged. I am deliberately not touching other oddities in these branches, such as the local `origin` that is always null in the topics branch. That is a separate cleanup and deserves its own look.

The same pattern appears in the neighbouring handlers. In the view click handler, activity name tags, `ParentActivity.DEFAULT_VALUE`, and `MultiImagePicker.DEFAULT_MODE` are read and ignored. In the result dispatcher, the fragment default values, `PostFragment.zero`, and the outline fragments' mode and state constants are read the same way. The settings click handler reads tags and `SiteUtils.DEFAULT_INDEX`. I'll clean all of them in one pass. In the view click handler and the settings click handler, `SiteUtils` was imported only for these dead reads, so those imports go too. In the dispatcher, `SiteUtils` is still used for `getSelectedSiteId()`, so its import stays. Once the reads are gone, I also want to check whether any of the constants themselves become unreferenced across the project. That is a follow-up question, not something to assume.

Edge cases are few. The casts stay exactly where they are, so a mismatched `target` still fails with the same `ClassCastException` at the same point. The default branch of the dispatcher and the `UpdatesListFragment` fall-through still rely on their casts in the same way. Line order changes only through the deletions, so anything that depends on evaluation order does not move.

For verification, the project must compile with no new warnings, and the unused-variable and unused-import warnings these locals caused should disappear. Behaviourally, the existing paths should be pinned down. The podcast refresh should still fail in the same way when the root view is null. The favorites branch should still show the progress bar and use the selected site id. The topics and product-search analytics events should still carry `SiteConfig.instance.siteId` as their site parameter. The settings logout should still pass the associated email.